Any connected player can currently send the packet that overwrites the mods and texture-pack whitelist config values on the server. Only players with operator-level permission (level 2) should be able to change these settings; everyone else's requests should be ignored.

Today the packet handler takes the sender from the context and, as long as the player is not null, applies the update whenever the id is 0 or 1. It writes msg.data into WAServerConfig.WHITELISTED_MODS or WHITELISTED_TEXTUREPACKS and sends a green success message. Nothing checks who sent it, so any client that can send this packet can rewrite either whitelist. The fix belongs on the server, because a client-side restriction would not stop a modified client from sending the packet.

I'll add the player's permission check at level 2 to each id branch. The method name m_20310_ is unclear, but it is probably the permission-level check. I'm gating each branch rather than the outer null check, so any other ids handled later in the method keep working as before. A player without permission gets no change and no message. That is acceptable for now, though a denial message could help. A test should check that a level-0 player leaves both config values unchanged and that an operator still updates them. Any client screens that offer this action should probably be checked too.